The rocket refuelling game in the family games has fallen out of step with the shared action and Spine animation code it is built on. Its timed steps, idle loops and launch steps still end themselves the old way, so the game no longer matches the current action API. Also, the timer and refuel-progress bars on both rockets should sit still on their animation and move only when the game drives their progress, not play on their own. The game must again build and behave as before: rounds advance after praise, rockets launch, and the timer and refuel bars track real progress.

The world builds each round as a chain of TimedFunctionAction steps and a few custom idle and launch actions. Every one of them ends itself by calling finish(): directly inside execute, from delayed runs after the buttons fade back in, from the task set on a played effect such as "a_family2_7_z" or the random praise voice, and from small helpers like launch(), finishStep() and finishIdle(). The chain's setTask(() -> advanceRound()) depends on each step actually ending, so if the completion call is wrong the round never moves on.

The shared action code this file depends on now names that completion call stop() rather than finish(), probably as part of the other files changing alongside this one. So I am not changing behaviour here. Each step still ends in the same place and at the same moment, only through stop(). I will keep the helper method names launch, finishStep and finishIdle as they are. Renaming them would add noise and gains nothing, since they are private to their anonymous classes. What needs care is catching every site, including the duplicated left and right rocket variants of the launch and idle actions and the lambdas passed to delayRun and setTask. I should also check that no call to finish() survives elsewhere in the file.

The second problem is in setup. The comment says the TIME and REFUEL_PROGRESS tracks are set without playing, and their progress comes from animateTrackProgress and setTrackProgress. Today both rockets put those animations in place with setTrackAnimation on TIME_SLOT and REFUEL_PROGRESS_SLOT. setTrackAnimation is the call used throughout the file to play things right away, such as "time_effect", "refuel_bubble_appear" and "refuel_bubble_disappear". It probably now starts playback on the track, which would make the timer and refuel bars run on their own and fight the progress the game sets. queueAnimation puts the animation on the track without starting it, which matches the comment. That is why I am not adding a pause or a zero time scale after setTrackAnimation. That would be a second step that is easy to forget, and it might race with the first update tick.

One edge case needs a look. animateTrackProgress and setTrackProgress have to find a current entry on the slot. If queueAnimation only lines up an entry behind an empty track, the progress calls may need the queued entry to have been promoted first. I need to check how SpineAnimationEntity3 handles a queue on an empty track, before startRound() runs and the first round sets progress. The other slots, TIME_EFFECT_SLOT and REFUEL_BUBBLE_SLOT, are meant to play, so they keep setTrackAnimation.

Beyond this file, any other game world that uses the same action base classes or the same progress-driven tracks probably needs the same two adjustments. I should search for remaining finish() overrides and for setTrackAnimation on progress-driven slots.

A test should pin down three things. A full round chains through the praise voice to advanceRound exactly once. The launch and idle actions on both rockets complete so the sequence does not hang. After setup, and with no call to setTrackProgress, the TIME and REFUEL_PROGRESS tracks on both rockets stay at their initial progress instead of advancing with time. Once progress is set explicitly, they should reflect exactly that value.